The `AppConfigSource` interface no longer matches what the config store actually provides. Some members model settings the app does not expose this way: `isPremiumEnabled`, `videoUrl`, `locale`, `isSubscriber` and `isCookieConsentRequired`. Others are typed non-null even though the stored value can be missing. The interface should describe the real configuration surface, with correct names and nullability. Then implementations such as the Realm-backed store can satisfy it, and callers can read the actual values.

Right now `AppConfigSource` declares `apiKey`, `feedbackUrl`, `homeUrl` and `platform` as plain `String`. It also carries `isPremiumEnabled`, `videoUrl`, `locale`, `isSubscriber` and `isCookieConsentRequired`, which the app needs in a different shape. What the app does need are preload flags for the podcast and ad play services, a `rateUrl`, a `caption` string and an `isReportAbuseEnabled` toggle. I'll rename those slots in place so the interface keeps its ordering.

For the URLs and keys that may be absent, I'll make them nullable. Forcing `orEmpty()` would make "missing" indistinguishable from "empty". `AppConfigRealmStore` already exposes `platform` as `String?`, so the interface should match. The reverse holds for `domain`: the interface keeps it non-null. The store therefore has to stop returning `String?` there and apply `.orEmpty()`. The store also needs overrides for `feedbackUrl`, `searchUrl` and `edition` that line up with these members. Every other implementation and every caller of the renamed or now-nullable members probably needs updating too, and I still have to check them. Callers of the nullable ones will have to handle null explicitly.

A test should pin down two things against the Realm store. First, the nullable members return null when the stored config lacks the value. Second, `domain` returns an empty string rather than null when the domain is absent.